When the settings button or the sun takes the player to another screen, the old activity is destroyed, but its game view's sound players are never released. Each recreation leaks media players. They should be freed when the old screen goes away, and a test should pin that down.

The game view, GameManager, builds its own MediaPlayer instances: flapSound, scoreSound, crashSound, startSound and gameOverJingle. Nothing frees them when the view goes away. The test theSettingsButtonAndTheSunOpenTheirScreens already shows the activity reaching isDestroyed after the looper idles, so a new screen or a recreated activity leaves the old players holding native resources. The view owns these players, so I tie their release to the view's own lifetime by overriding onDetachedFromWindow and releasing all five there. That fires whenever the view leaves the window, including when the sun recreates the activity. Hooking the activity's onDestroy instead would mean reaching into the view's fields from outside. It would also miss detaches that happen without a destroy.

In the test I extend the existing flow rather than add a new one. After the activity is destroyed, I read each of the five fields reflectively with the existing field helper. Then I assert that the Robolectric ShadowMediaPlayer state is END, which is the state release leaves a player in. I give the test a longer name and let it throw, since the reflection may throw.